MainActivity is cluttered with code that does nothing: a static constant that is always zero and only read into throwaway locals, locals such as Resources and Window that are used once right after being fetched, a read of a static map that is never used, a bare getClass() call, and a cast result stored but never read. This makes onCreate harder to follow and review, and produces unused-variable warnings. I want the activity and its callers tidied so onCreate reads plainly, with edge-to-edge setup, insets, WebView settings and script injection behaving exactly as they do now.

Right now onCreate does more bookkeeping than work. It reads androidx.activity.q_2.a into defaultColor and never uses it. Then it reads the same field again into lightColor, which is what actually gets passed to J_2. It fetches decorView.getResources() into two separate locals only to pass each to darkModeCheck.invoke. It stores getWindow() twice in window and window2 before handing them to edgeToEdge.a and edgeToEdge.b. Further down, it assigns ViewCompat.a to a WeakHashMap that nothing reads, calls k_2.a.getClass() before setSafeBrowsingEnabled(true), and stores the cast result of V0.b_2.g(...) in a ScriptHandlerBoundaryInterface local that is never used. On top of that, the class has a DEFAULT_FLAGS constant that a static block sets to 0.

I want to inline the single-use locals and drop the reads that go nowhere. I will keep every call that does real work. darkModeCheck.invoke still gets the decor view's resources, once for the status bar and once for the navigation bar. getWindow() is cheap and returns the same window each time, so calling it inline in edgeToEdge.a and edgeToEdge.b changes nothing. The API-30 branch that picks the edgeToEdge implementation stays as is. So do the insets listener setup and the calls to super.onCreate and setContentView.

A few removals need care because they are not pure no-ops. Reading ViewCompat.a may be the first touch of that class, which would run its static initializer. Dropping the read could move that initialization later, probably to the next ViewInsetsCompat call, and I need to check that nothing depends on the order. k_2.a.getClass() acts as an implicit null check on k_2.a. Without it, a null there no longer throws at that point. That is worth a look, though nothing after it uses k_2.a. For the script handler, I keep the V0.b_2.g(...) call and the addDocumentStartJavaScript call inside it, because that call does the actual registration. I only drop the cast and the unused variable. That removal also removes a possible ClassCastException from the cast, which I accept since the value is never used.

DEFAULT_FLAGS has a caller: ConsentDeclineListener reads MainActivity.DEFAULT_FLAGS into a dead local in its default case. That read has to go along with the constant, or the build breaks. The same file has a case 0 that reads HorsLigneActivity.DEFAULT_STATE in the same pointless way. HorsLigneActivity carries the same dead constant and the same unused ViewCompat.a read, so I clean both activities together for consistency. I also plan a similar pass over OfflineStore. There I can drop a bare new ArrayList(), a workSpec.getClass() null check, and a one-use Charset local. I can also write workSpec.j directly instead of re-casting requestBuilder.b. Once all of this is done, the imports for ViewCompat, Resources, Window and WeakHashMap in MainActivity are unused and should be removed.

I prefer this over a broader rewrite, such as renaming the unclear J_2, t_2 or q_2 types or restructuring the edge-to-edge code. The goal here is readability with zero behavioural change. Mixing in renames would make the review much harder to trust.

A test should pin down that nothing observable moved. After onCreate, the window should still be laid out edge to edge, with the status bar and navigation bar styles following dark mode. The insets listener should still be attached to the root view. On the relevant API levels, the WebView settings should still have setSafeBrowsingEnabled(true) applied. The document-start script should still be registered for the allowed origins. Declining consent from either activity should still save "non" under the "accord" key and finish HorsLigneActivity as before.